When the color brush is used on a document that has no colors yet, the characters left unpainted should keep the color they are shown in. Starting to color a plain picture should only change the cells the user actually brushes.

Today `ColorBrushTool` only paints the left color into the cells it is dragged over. On a document without colors, the color plate that comes into being probably holds some default for all other cells. That default need not match the view's text color, so the rest of the picture can change its look at the first stroke. I want the new plate seeded once with `plate.getViewColors().getColorText()` before anything is painted. Doing it in `mousePressed`, guarded by `!document.hasColor()`, runs the check once per stroke and never seeds a document that already has colors. Doing it inside `paint` would run the check for every cell, and only the first call would matter.

The test should drag the brush over part of a colorless row. It should then check that a painted cell is red and that an untouched cell right next to the stroke, (3,0), equals the view's text color. While I am in `ToolsTest`, `Tool.getCurrentCharacter()` is going away, so the assertions read `Tool.currentCharacter` directly.